When a blog post is opened from the home screen's blog banner or the 4x1 cards, it arrives with only its link and no body text. On stores that have no web-view interface setting, such a post shows nothing useful. It should load its live page instead. Posts sent with their text should keep working as they do now.

The present condition in WebViewActivity loads the live page from the "blogs" extra only when enable_web_view_interface_bool is "1". The second test, equals(null), never fires, because the elvis has already turned a missing value into the Int 0. So a store without that setting falls past both the live-page branch and the local-HTML branch into the final else. A post from the banner or the 4x1 cards carries no "body" key, so even the local-HTML path would have nothing to render. I want a bundle without "body" to go straight to loadUrl with its "blogs" link, whatever the store setting is.

The smallest fix is a third alternative in the same condition, !c!!.containsKey("body"). Because it is an OR, posts that do carry a body still follow their setting-driven path. I also update the comment so the reason is recorded. The HomeTest case should tap the first page of the banner's ViewPager, start WebViewActivity from that intent, and assert that the WebView's last loaded URL equals the intent's "blogs" string.